The binding classes in the databinding package list their imports in a jumbled order. Android, androidx and project imports are interleaved with no grouping. That makes the files harder to scan and produces noisy churn whenever an IDE reorganizes them. The imports should follow one consistent, grouped, alphabetical order across these classes.

In this file the imports appear in an arbitrary sequence. ViewGroup comes before LayoutInflater, the project's R class sits between an android import and an androidx import, and the androidx annotation and DataBindingUtil imports are scattered ahead of View. The cause is simply that nobody normalized them, and the sibling binding classes show the same pattern. I want one layout everywhere: an android group, then an androidx group, then third-party and project imports under com, each group alphabetical and separated by a blank line. Under that layout RoundedImageView and R share the com block. I am only reordering, not adding or dropping any import, so compilation and behaviour stay the same.

Several sibling classes, such as ItemTagBinding, also indent their static inflate method with two spaces while the rest of the body uses four. I am aligning those too. This particular file needs only the import reorder. The only real check is that every class still compiles, plus ideally an import-order lint rule to keep the layout from drifting again.